Choosing File > Open on a model file that is already open loads a second copy of it. Opening from a recent-files entry already brings the existing model to the front instead. File > Open should do the same, so the same file never ends up open twice.

The recent-files path in FrameController already checks modelApp.getOpenModel(file.getPath()). If that finds a model, it calls setAO on the model hub, which brings that model's diagram to the front, and returns. The other open path, around line 822 after the "not found" check, skips this and calls getModelIOController().openModel(file) directly. So picking an already-open file in the Open dialog loads a duplicate. I will move the lookup into a small private helper that returns whether it activated a model. Both paths then call it before openModel, which keeps them from drifting apart again. Pushing the check down into the IO controller is another option, but the existing check sits at the UI level, so I leave it there.

A test should save a model to a file and make a second model active. It should then drive File > Open through the chooser with that file. It should assert that the saved model becomes active and that the hub still holds exactly two models.